The GO device dashboard has no way to reach the glasses settings or the "me" page. Users on this home screen cannot adjust brightness, wear detection or notification management, and cannot check for app updates, get connection help or open app settings without leaving for another screen. The dashboard should offer a glasses-settings link and a "me" link. Glasses settings should open only while the glasses are connected, and otherwise the user should get a short "device not connected" message. The "me" page should always open.

Right now `GosContainerActivity` sets up the view pager, wires each bottom tab's button to `selectTab`, calls `updateBottomView(0)` and hooks the state view to the notification-access prompt. Nothing on this screen leads to `GlassesSettingsActivity` or `MineActivity`. The layout binding now exposes `tvGlassesSettings` and `tvMine` text views, so I only need to give them click handlers in the same setup block as the tabs.

For glasses settings I check `DeviceInfo.isBleDeviceConnected()` first. The settings screen sends commands such as brightness and wear detection to the glasses, so opening it with nothing connected would be pointless. When disconnected I show `StringRes.device_not_connected` through `DialogHelper.showToast`. The comment notes this matches how the GO2 home behaves. The "me" page needs no device: its version check and help pages work either way, so it opens unconditionally.

I'll launch both with `ActivityUtils.startActivity` and class references instead of ARouter paths. Tests can then find the started intent by component class name. Some screens further down, like app upgrade and help detail, do go through ARouter, and the tests handle those separately.

Tests should connect the rig, open the dashboard, and tap each link. Tapping `tvGlassesSettings` should start `GlassesSettingsActivity`, and the brightness slider and wear-detection toggle should reach the glasses. Tapping `tvMine` should start `MineActivity`, which should show the new-version text and open the upgrade, help and settings screens. The disconnected toast path probably deserves its own check as well.